The sync progress code keeps the running byte count of a transfer in a field and accessors named as a "sync timestamp". The value has never been a timestamp: it is the bytes transferred so far, including the file in progress. Progress percentages and the cumulative-file-size broadcast extra both read it under that misleading name. Rename it so its name matches its meaning, with no change in behaviour.

In AbstractDeviceSync the field syncTimestamp is documented as "Bytes transferred so far, the file in progress included". DownloadSession and DeviceUploadTask set it to getTotalSize() plus the bytes sent for the current item. The progress code in FullSyncStrategy and NormalSyncStrategy divides it by getProgress() to get a percentage, and the same value goes into the EXTRA_NAME_CUMULATIVE_FILE_SIZE intent extra. Local variables already call it cumulativeSize or cumulativeFileSize, and the setter's javadoc still says "sync timestamp". The name misleads anyone reading the percentage math. I rename the field, getter and setter to cumulativeSize, getCumulativeSize and setCumulativeSize, and fix the javadoc and parameter name. I don't add a second accessor alongside the old one; two names for one value would keep the confusion going.

The field is public, so anything that reads syncTimestamp directly still needs a search, along with the resetState() and cleanup paths that set it to 0 and -1. Semantics must not change. The -1 sentinel still means "no value", so the >= 0 guard before the intent extra still leaves it out. The FullSyncStrategy path that copies the value into syncSettings.startTime and bytesTotal keeps the same values. A test should confirm that reset gives 0 and cleanup gives -1, that a progress callback sets the cumulative size to totalSize plus bytesSent, and that the computed percentage is the same as before the rename.